The quest result dialog test and the challenge result dialog test each contain the same hand-written steps to make a seeded player join a challenge: fetch a random FOUR_FOUR_TWO line-up, read its hash and order, then post the accept call. This duplication is noisy and will drift if the accept call changes. I want one shared, readable way for tests to have a player join a challenge.

Right now the test builds a join by hand. It calls TestHost.call with a GET to the randomize line-up endpoint and parses the response with Gson's JsonParser to get lineUpContent. It then POSTs to the challenge's accept endpoint with uniqueHash, uniqueOrder, useWinningBalance=true and bonusUsed=0.0. ChallengeResultDialogTest repeats the same sequence word for word. Because the accept call's parameters live in two test files, any change to how the app accepts a challenge has to be copied into both.

I'll move the sequence into TestHost as joinChallenge(backend, email, id). TestHost already exposes call as the "what another player does" entry point, so a named action beside it fits better than a per-test private helper, which would still leave one copy per file. The Gson import moves into TestHost and leaves both tests. The behaviour must stay identical: same formation and same query values, so the "Join a challenge" quest still completes. I'll also keep the comment saying so at the call site. The existing assertion that QuestResultDialog appears still pins this down, and ChallengeResultDialogTest should keep passing once it calls joinChallenge too.